The Robolectric tests each build their own fake device and their own way of opening a web page, and the copies have drifted apart. The launcher-driven test registers both an H.264 encoder and decoder plus a playable ringtone. The video-call tests register only an encoder, and only when a test remembers to call its private helper. The sign-in helper and the launcher's "webview" command open pages slightly differently. I want every test to see the same device and open pages the same way, so a change to one doesn't silently leave the others on a different setup.

Today there are three separate pieces of setup that should be one. The `Start` harness sets a `ShadowMediaPlayer` info provider and adds an "avc" codec to `ShadowMediaCodecList` twice, once as an encoder and once as a decoder, with YUV420 flexible color and a 640×480 `MediaFormat`. `VideoConversationTest` sets the same media player provider in its `@Before`, but its private `h264()` helper adds only an encoder. Two of its tests call it explicitly, and the missing-H.264 test relies on simply not calling it. Page opening is duplicated as well. `signInThroughAuth` passes `CookieManager.getCookie(url)` straight into `setRequestProperty`, while `Start`'s "webview" branch applies the cookie only when it is non-null. Both turn off redirect following.

I'll move both pieces into the shared test helper file next to `signInThroughAuth`. One function builds the page connection with redirects off and the cookie guarded against null. The other sets up the ringtone player and registers the encoder and decoder pair. I'm deliberately taking `Start`'s version of each rather than the video test's or the sign-in helper's. The launcher run depends on the decoder being present, and the null guard is the more careful of the two cookie paths. A page opened before sign-in may have no cookie at all. The sign-in helper then uses the shared page opener, and `Start` calls both helpers in place of its inline code.

Calling the device setup from `VideoConversationTest`'s `@Before` means every test there now gets codecs. So the explicit `h264()` calls go away. The missing-H.264 test has to actively reset `ShadowMediaCodecList` to model a device without the codec, instead of depending on the codec simply never being added. I expect Robolectric to clear the codec list between tests, so registering it in `@Before` shouldn't pile up duplicates, but that's worth confirming. The unused imports in `Start` and the video test should be dropped too.

For tests, the two call tests should still connect and publish without any per-test codec setup. The dialog test should still show the `dialog_h264_codec_message` dialog after the reset. `Start`'s "webview" command should print the same response code and redirect location, and sign-in should still pull the code out of the `Location` header.